When the translation archive URL returns 404, the user's local translations are deleted, but the stored sync timestamp is kept. If the same unchanged archive is later offered again, it is treated as already synced and not downloaded, so the translations stay missing. It should be downloaded again.

Today SyncTranslationArchiveUseCase's invoke goes to handleCorrectUrl when the URL is non-empty and the remote file exists. Otherwise it only calls archiveRepository.cleanLocalTranslations. TimestampRepository still holds the timestamp of the last download. When the original archive comes back with the same remote timestamp, the shouldSync check probably sees nothing newer and returns false. The local files are gone, yet nothing is fetched. The cleanup branch has to forget the timestamp along with the files. I'll give TimestampRepository a small clearLocal(userId) that sets the stored file timestamp to 0L, call it in the else branch, and update the KDoc. I'd rather not make shouldSync check whether local files exist, because that spreads the knowledge across repositories.

The test should sync translations.zip for a fresh user, then sync missing.zip and expect success. Syncing translations.zip again must return Result.success(true), and the download counter should read 2. After loading, field_serial should resolve to "Serial number" again.